In the daily report form's text watcher, each of the four input fields (etWancheng, etWeiwancheng, etXietiao, etBeizhu) reads its text into a String and then calls toString() on that String again before passing it to CommonUtils.stringFilter. The second call does nothing and clutters code that runs on every keystroke. Please tidy this up. The validation must behave exactly as it does today: the same filtering, the same "请输入合法字符" toast, and the same replacement of the field's text with the filtered value.

Inside onTextChanged, each field's text is read with getText().toString() into a local such as editable or editablecontent1. That local is already a String, so calling toString() on it again only returns the same object. The result goes to CommonUtils.stringFilter. The original local is then compared with the filtered value, and when they differ the code shows the toast and calls setText with the filtered string. The pattern is copied four times, once per field, so the redundant call appears in all four places.

The fix is to pass the local String straight to stringFilter. The first toString() on the Editable has to stay, because it is the Editable-to-String conversion and the equals comparison depends on the local being a String. I am not changing the overall structure. That structure re-checks all four fields on any change and could be refactored into a helper per field, but doing so would widen a cleanup into a behaviour-touching change, so I'll leave it alone.

Nothing else needs to change. Calling toString() on a String returns the same instance, so stringFilter receives an identical argument and nulls and empty strings behave as before. A test should pin down that typing disallowed characters into any of the four fields still shows the toast and leaves only the filtered text in the field, and that legal input passes through unchanged.